ResponseLoader's method signatures are hard to read and hard to use. The callback parameters of fetchSection, fetchBatch, loadPage and refreshPage are typed with unclear names like p_2 and t2_2, and every reference parameter carries an equally unclear annotation, l_2. Implementers and callers cannot tell what these callbacks are or whether arguments may be null without digging through other packages. The signatures should use the standard Kotlin function and Unit types and the usual not-null annotation. Arity, generic bounds and parameter order must stay exactly as they are. The sibling loader interfaces need the same cleanup.

ResponseLoader declares four methods. Each takes an int requestId, some String or List<String> inputs, and then an onSuccess and an onError callback. onSuccess receives the result and an Integer. onError receives an Integer and a String. The callback type is p_2 with a t2_2 result, and every object parameter is annotated @l_2. These names are unclear. From how they are used, they seem to act as a two-argument function type, a unit result and a not-null marker. That is what forces a reader of the interface to open d80, d90 and de0 just to understand a loader contract.

I'll express the same contract with the standard Kotlin and JetBrains types: Function2 for the callbacks, Unit for their result, and @NotNull on every reference parameter. This keeps the exact variance (? super AgentModel, ? super Map<String, AgentModel>, ? super List<AgentModel>, ? super Integer, ? super String). Kotlin lambdas should then satisfy the callbacks directly. Replacing the callbacks with bespoke listener interfaces would be a bigger, behaviour-visible redesign, so I'm not doing that. None of the parameters here are nullable, so only the not-null annotation is needed. The loadPage/refreshPage comment stays as is. Nothing else about the methods changes: names, parameter order and primitive ints stay the same.

The same opaque imports appear in ItemLoader, ViewFactory, CategoryLoader, TagLoader, ListLoader, GroupLoader and probably more. I'll convert them all together so no interface is left half-migrated. ViewFactory and ListLoader also need the nullable counterpart wherever m_2 appeared. Any implementation that spells out p_2 or t2_2 in its overriding signatures probably needs a look, since it must switch too or it will no longer override. A test should show that an implementation written with plain Kotlin lambdas compiles against each method, and that both callbacks are invoked with the expected argument types.